The test for the colour-word board (TestRTTest) and the game test (GameTest) each keep their own list of the four colour words and the tints they stand for, and each has its own way of turning a word into its tint. TestRTTest also has two near-identical helpers for finding a button that does or does not answer a label. When the word set changes, these copies can drift apart without any warning. The tests should share one definition of the words and tints and one word-to-tint lookup. TestRTTest's button picking should be simpler to read. What the tests check should not change.

Right now TestRTTest declares a static WORDS list of "RED", "BLUE", "GREEN" and "YELLOW" and a parallel int array COLOURS of Color.RED, BLUE, GREEN and YELLOW. Its colourOf helper indexes one by the other. GameTest keeps its own copies: WORDS as a list, COLOURS as a list of Integer. It does the same lookup inline in indexOf with COLOURS.get(WORDS.indexOf(...)). So the meaning of "which tint a word names" lives in two places, with two slightly different types. Screens is already the shared test-helper class both tests can reach, so that is where the table and the lookup belong.

In Screens I will keep WORDS and COLOURS as lists in the code's order 1 to 4, plus a named(TextView) method that returns the tint the view's word names. Using a List<Integer> for COLOURS rather than an int array lets GameTest keep calling contains on it. Because named takes a TextView, it works for GameTest's Buttons as well as TestRTTest's labels. Both test files then drop their Color, Arrays and List imports and their local constants. GameTest can also lose its concat helper: it only served the loop that checks every top and bottom button has a known word and tint, and a nested loop over top[n] and bottom[n] for n from 0 to 3 does the same job without array copying.

In TestRTTest, matching and notMatching differ only in negating matches, and each throws its own message. I will fold them, and matches itself, into one pick(row, label, onTint, right). It returns the first button whose word is still one of the colour words and whose comparison result equals right. The comparison takes the button's text colour when judging on the tint, or the tint its word names otherwise, and compares it against the label's text colour. The failure message becomes a single "no button for" plus the label text. The old helpers' wording does not matter to any assertion.

One edge case matters. The old matches guarded colourOf with a WORDS.contains check and fell back to 0, because an already-judged button reads "RITE" or "RONG" and indexOf would return -1. In pick, the WORDS.contains test comes first and && short-circuits, so named is never called on a judged button. That keeps the "first button not yet judged" behaviour that firstRowIsJudgedOnTheWordEachButtonOnce relies on. That test taps the first correct button twice, then looks for the answer to labels[1]. It must skip the button that now reads "RITE" rather than crash on it.

The board-layout test's assertions on labels and rows keep the same meaning: the previous and crossed index tables are untouched, and only colourOf becomes Screens.named and WORDS becomes Screens.WORDS. GameTest's indexOf keeps its "no button of colour" failure and tint-or-word choice.

Nothing new needs to be tested. This is test-only restructuring, and the existing tests should pass exactly as before. The things to confirm are that the nested loop in GameTest still visits all eight buttons and that pick skips judged buttons. It is also worth a look whether any other test in the project keeps its own copy of the word list that could now use the shared one.